When shuffle is switched on in an audio screen, the playlist is reordered but the visible track list keeps its old order. Tapping a row then plays a different track from the one it shows. The list should show the shuffled order so each row plays its own track.

In each audio activity, choosing SHUFFLE sets the playlist's shuffleMode and calls shuffle(), which reorders the underlying list. Nothing tells the RecyclerView adapter, so the rows keep their old titles while positions now map to different tracks. Tapping a row therefore starts whatever track now sits at that index. The fix is to call notifyDataSetChanged on the adapter after the shuffle in every activity that does this: Audio61829, Audio61825, Audio61827, Audio61698 and Audio61700. A whole-list refresh fits because shuffle can move every position, so finer item-level notifications would gain nothing. Where the adapter may not be attached yet, I guard against null. In Audio61825 the refresh runs whenever the mode is set, not only on shuffle, and it calls the adapter without a null check, so that spot probably still needs a look.

The shared ScreenTestBase should check this directly. It switches shuffle on several times, finds the row labelled "Verses 1 to 5" each time, taps it, and asserts that track_title shows that same title. Repeating it matters, because one shuffle could leave the row in place by chance. Each new shuffle also has to refresh the list again, not just the first one.